The info-jobs tests still tap the home hospital picture, the inpatient find button and the department-introduction row by id, using a bare performClick with comments saying these views have no size or no words yet. The home and Me layouts now give these views sizes and labels, so the workarounds hide what a user would actually see. The tests should tap the way a user does: the hospital picture only once it has a size on screen, the find button by its word 查询, and the department row by 科室介绍. Then a broken layout fails the test instead of slipping through.

Today InfoJobsTest imports tapShown from the appointment package's Taps class, but the hospital-picture taps skip it. One test asserts performClick on R.id.iv_hospital_main directly. The other calls performClick without checking the result. Both carry comments that the picture has no size yet. In the inpatient flow, mTvSave is clicked by id and llDepartmentIntro is tapped with click(), because the layout was "being drawn" and the rows had no words. Those excuses belonged to a branch without the finished home layouts. Now that the layouts are in, each tap can match what a user would touch.

Tap helpers are spread across Taps (tapShown, clickLastText), orphan2's Users (clickLast, clickTab, its own size check in clickImageBeside) and AppointJobsTest's homeCard. I'm gathering the generic ones into AppTestSupport so every suite shares one version. Taps keeps only its standing lookup. InfoJobsTest therefore imports tapShown from AppTestSupport and keeps standing from Taps.

I'm using tapShown for the picture and not clickText, because the picture shows art and no word. tapShown waits briefly when the view has zero width or height, then asserts it has a size and that performClick succeeds. For the find button and the column row, clickText on 查询 and 科室介绍 pins the visible labels. If the label text changes or shows twice, that needs a look. The tests should keep asserting what they already do: the phone number 021-57039000 appears, the column shows 呼吸内科简介, and no 请重新登录 dialog shows up. The appointment tests likewise drop homeCard in favour of clickText on 预约挂号, 当日挂号, and 我的 then 我的预约.